The scroll handlers in the detail screens (office, shared rental, workshop) pass fixed alpha values to Color.argb with a pointless (int) cast on int literals. The casts are noise, and lint may flag them. Remove the redundant casts in these handlers so the fade code reads cleanly, with no change to how the title and top bar look while scrolling.

In this activity's scroll handler, the t <= 0 branch sets tv_title and top_bar to alpha 0. The final else branch sets top_bar to alpha 255. Both values are written as (int) 0 and (int) 255. Those are already int literals, so the cast does nothing and only clutters the code. The middle branch casts a float expression, (float) t / mHeight * 255f, to int. That cast is needed and has to stay, and so does the (int) alpha cast in the sibling activities. I am deliberately not touching the branch conditions, including the t >= 0 check that overlaps with t <= 0 and the t = mHeight/2 gap the comment mentions. This is only a cleanup.

The same constant casts appear in RentingHZXQActivity and WorkShopsDetailActivity, so I clean those too for consistency. Behaviour is identical because the literal values do not change. No new test is needed. A quick scroll check on each screen should show the title and bar still transparent at the top, fading in, and the bar fully opaque at the bottom.